PhoneEntity's equals, like the other scan result entities, does its field comparisons through a helper from the Google ads internals package, which has nothing to do with scan results. Equality should rely on a standard, clearly named null-safe helper instead, with identical behaviour.

PhoneEntity.equals casts the other object and then compares phoneNumber and type through vh1.b. That name says nothing about what the call does. Tying a plain value class to com.google.android.gms.internal.ads for basic equality is a fragile dependency. The same pattern appears in SMSEntity, GeoEntity, WiFiEntity and the other entities, in the network monitor, in the cache key factory and in RouteIndexFinder, where vh1.h also acts as a parameter null check. I'll switch all of these to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The kotlin runtime is probably already on the classpath, but that still needs a look. A local Objects.equals would also work. Using Intrinsics, though, keeps every call site consistent with the parameter checks, whose java.util counterpart would be Objects.requireNonNull.

The comparison must stay null-safe. type is a boxed Integer and may be null, so two nulls must still count as equal and null against a value must not. A test should pin down equality for equal numbers with a null type, unequal types, and a null phoneNumber on one side.